The shop list fragment, which shows a paged supplier grid with an advert banner on top, refers to its libraries by short, unclear names. Its calls to the pull-to-refresh layout, the RxJava request chains, the skeleton loader and the banner do not match the public APIs of the library versions the project builds against. Some calls to the project's own helpers are also named differently from what they expose. The fragment needs to build against those APIs and read clearly, with no change in behaviour: same paging, adverts, skeleton and banner autoplay.

The fragment does four jobs. It sets up a refresh layout with auto load-more and a refresh/load-more listener. It wraps the recycler adapter in a skeleton screen that uses R.layout.loading_view_goods_list. It starts and stops banner autoplay in onStart and onStop, but only when the banner is visible. It fires three Retrofit requests: the first supplier page, the adverts, and later pages, with the two supplier-page requests each asking for 10 items. Every one of these goes through names whose meaning is unclear: `refreshLayout.e/f/g`, `bannerView.b()/c()`, the skeleton builder `a_2.b_2` with `a(...)`, and an Rx type `d_2` with `.b(a_2.a()).a(...)` then `.c(co)`, cast to `d.a.q.b_2`. The imports point at packages like `com.scwang.smartrefresh.layout.a` and `d.a`, which are not the packages of the libraries the sibling fragments are moving to. These are `com.scwang.smart.refresh.layout.api`/`.listener`, `io.reactivex`, and `com.ethanhua.skeleton.Skeleton`.

My approach is to map each unclear call to the public method it stands for, going by how it is used and by how the neighbouring cart, honor and wait-to-pay fragments are being converted. The three refresh-layout flags become `setEnableAutoLoadMore(true)`, `setEnableLoadMore(shouldEnableRefresh())` and `setEnableLoadMoreWhenContentNotFull(true)`. The arguments stay exactly as they are. It is odd that a method named shouldEnableRefresh drives load-more, and that probably deserves its own look, but this task is about naming and not behaviour. The banner calls become `startAutoPlay()` and `stopAutoPlay()`. The skeleton setup becomes `Skeleton.bind(recyclerView)`, then `.adapter(adapter)`, `.load(...)` and `.show()`, stored as a `SkeletonScreen`. It still has to run after initRecycler has set the adapter, as the comment there says.

For the Rx chains, `.b(a_2.a())` becomes `subscribeOn(Schedulers.io())`, `.a(transformer)` becomes `compose(RxUtils.ioMainTransformer())`, and `.c(co)` becomes `subscribe(co)`. The observer is cast to `io.reactivex.disposables.Disposable` and passed to addDisposable, so lifecycle disposal keeps working. That cast only holds if ResultObserver really implements Disposable, which still needs a look. I could make `r` a typed `Observable<CommonResult<...>>`, but I'll keep the raw `Observable` local, as the cart fragment does. This keeps the conversion mechanical and avoids fighting the generic signature of ioMainTransformer.

Some project-internal calls change as well. `ServiceHolder.getService` becomes `create`, which the other fragments already use. `CommonInit.dpToPx` becomes `dp2px`, `LayoutManagerFactory.createLayoutManager` becomes `create`, and `setItemClickListener` becomes `setOnItemClickListener`. I believe these are the names the helpers actually expose, but I need to confirm each one against the helper classes before relying on it. The banner height maths must stay the same: width is the screen width minus 24dp, divided by 2.631579.

A few edge cases matter. The banner null and visibility checks in onStart and onStop have to remain, because the banner only exists once adverts have loaded. Adverts reload on every requestData, and showBanners must still add the header only once. The skeleton must still be hidden by the success and failure callbacks that call hideLoading. Nothing in the paging parameters ("current", "pageSize" 10, "type" APP_SALE_HOME) changes.

Testing starts with the project compiling against the new packages. Beyond that, I want a check that the first load hits listValidMerchants with page size 10 and fills the grid. Load-more should request the following page. onStop followed by onStart should stop and then restart autoplay only when the banner is visible. Finally, the observers should be disposed when the fragment is torn down.